The notification model type is called NotificationChannel2. The name says nothing about what the type is, and the "2" suffix suggests a leftover second version, so readers confuse it with a channel. Rename it to AppNotification everywhere it is used: the router, the stack, the action classes and the routing tests. Routing and stacking behaviour must not change.

NotificationRouter reads a NotificationChannel2 in three places. findHandler walks getActions() and returns the first Part that is an Action, or null. handle compares that handler to DefaultChannelAction.INSTANCE with Objects.equals. FallbackHandler implements NotificationChannel2.Action. NotificationStack does the same lookup and casts stacked entries back to NotificationChannel2 inside its removeIf lambdas. Every action class, such as CancelAction, DismissAction and IsLegacyNotification, implements the nested Action interface. The fix is a plain rename of the type and its nested Part, Action and Builder. I am leaving the lookup logic alone: the first Action wins, null falls through to the id-based result, and a null handler is passed straight to Objects.equals.

I could keep a deprecated NotificationChannel2 alias, but nested interfaces cannot be aliased cleanly in Java. Two parallel Action types would also break the instanceof checks in findHandler, so a full rename across callers is simpler. Beyond this file, the work covers the stack, the action classes in app.notify.actions, the sender interface signatures and the test helper that builds notifications. The casts on stacked entries in NotificationStack's removeIf lambdas also need updating, and the compiler will catch a stale cast there. The existing NotificationRoutingTest should pin down the behaviour unchanged: stacking per action, cancel and show ordering, and the default channel falling back to FallbackHandler when it is disabled.